The edit-mode paged view is hard to read and easy to misread. The method that computes a page loader's thread priority has a name that suggests it returns a view layer type. Preset widget ids, the desktop container id and API levels appear as bare numbers. Dead statements and redundant locals clutter several methods. Clean this up so a reader can tell what each value and call means without guesswork. Placement, logging, loading priorities and hardware-layer handling must keep working exactly as they do now, and the existing test for page-load priority should express the same expectations.

The method that loaders call to set `task.threadPriority` is named `layerTypeForPage`. Its own comment says it returns a thread priority: `THREAD_PRIORITY_LESS_FAVORABLE` for the settled page and `THREAD_PRIORITY_LOWEST` for any other page, based on `distanceToPage`. Nothing in it concerns view layer types. The file also handles hardware layers in `enableHwLayersOnVisiblePages`, so the name points readers the wrong way. I'll rename it to `threadPriorityForPage` and update every caller: the loop that reprioritises pending loaders, the new-task path, the post callback, and the scroll-direction logic that raises priority for pages ahead of the scroll. The test that checks `LESS_FAVORABLE` at distance 0 and `LOWEST` once another page is loading calls the method by name, so it has to be updated too. Its assertions stay the same, which pins down that the rename changes no behaviour.

Next come the magic numbers. The desktop container appears as `-100L` in `getCellLayout`, `addPresetWidgetToWorkspace` and `addAppShortcut`, and one of those spots needs a comment to explain it. I'll use `BaseItemInfo.CONTAINER_DESKTOP` there. I still need to confirm it is a long equal to -100 so overload resolution and stored values don't shift. The preset ids 8080, 8092 and 8093 become `PresetWidgets.CLEANER`, `BOOST` and `DIGITAL_CLOCK` in the list setup, the click handler and the statistics switch. Because they are switch labels, they must be compile-time constants, and I'll check that they hold exactly those values. I'm leaving the other ids, such as 8081 and 8091, as they are for now rather than guessing names for them. The literal SDK checks against 16 and 17 become `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`. That covers the `>=` checks and the single `< 16` check in the pre-16 hardware-layer path, and the comparison operators stay the same.

Several statements do nothing. Two `new StringBuilder(...).append(...)` expressions build a string and then throw it away. In the app page loader, `offset` and `numItemsToLoad` are computed twice with identical expressions. In both preview-generation paths, `previewHeight` is computed and never read. I'll delete all of these. None of them has side effects, so removing them can't change results.

Some locals exist only to hold a copy of another value. `finalLayout` copies `layout`, which is not captured by any lambda or inner class, so I can pass `layout` straight to `isHotseatLayout`. `finalWidgetInfoBundle` and `finalPendingWidgetInfo` are passed to runnable constructors, not captured, so the originals can be passed directly. `indices` just aliases `upperLeftCellXY` in two places. I'll also fold the split declaration of `info` in `onClick` into one line. I'll rename `mKK*` locals, which wrongly look like fields, and vague names like `rs` and `tmp` to names that describe the value.

In the settings branch of page syncing, a `LayoutInflater` is fetched from the context on every loop pass. I'll drop that per-iteration lookup and use `inflater`. I need to check that an inflater from the same context is already in scope in that method before I rely on it. Otherwise the branch won't compile.

The existing test should still pass with only the method name changed. It's also worth confirming that the statistics switch still maps the three named preset ids to the same log tags, and that boost and digital-clock presets are still built with the same spans.